The Robolectric tests repeat the same UI steps again and again. They open a home-screen card by its adapter position in the sections RecyclerView. They select rows with a long press and then taps. They save the selection as a playlist by clicking through two AlertDialogs and typing into the name field. PlaylistOrderTest, MultiSelectTest, ListPlayingTest and the Playing helper each carry their own copy of these steps. I want each test to state these steps in a line or two using shared helpers. That makes the tests easier to read, and a UI change then only needs fixing in one place.

Right now draggingASongByItsHandleInAPlaylistSavesTheNewOrder does all of this inline. It clicks position 0 of activity_main_layout_view_linha1 and follows to the songs screen. It long-presses row 0 of Playing.list and taps rows 1 and 2. It triggers the addplaylist action, clicks the positive button of the latest dialog, then fills input_dialog_templade_edittext with "Road trip" and confirms. MultiSelectTest has its own private section and select helpers, and ListPlayingTest spells the same steps out again. The inline version here never calls Device.idle() between the long press and the taps, while MultiSelectTest's helper does. So the copies have already started to drift apart.

I'm putting row selection in Playing.select(screen, positions...), which long-presses the first position, taps the rest and idles around them. I'm putting the dialog sequence in Playing.saveAsPlaylist, which confirms the first dialog and hands the naming off to PlaylistsTest.name. Opening a card goes through BrowseTest.open with named constants such as SONGS, ARTISTS and FOLDERS instead of magic positions. I prefer this to promoting MultiSelectTest's private helpers. Those were fixed at two rows and lived in the wrong class, and Playing is already the shared home for list and action helpers.

One edge case is a single-row selection, as in ListPlayingTest's delete. With select(queue, 0) the tap loop simply doesn't run. In this file the unused imports (EditText, AlertDialog, ShadowDialog) go away. The test should still pin down the same outcome: after saving "Road trip" from three selected songs and reordering by drag, the new order persists.